The screen that shows an item card with its date, view count and bookmark count is hard to read and maintain because the helpers it relies on have misleading names. The card is drawn through something called `DelayHelper`, the label text style comes from a call named `currentUriHandler`, and the secondary text colour comes from `currentTextConfig`. None of these names say what they provide. I want these helpers to be named for what they return, with every caller updated, so the theme lookups read honestly. The rendered screen must look and behave exactly as it does today.

Right now the composable renders a card by calling `DelayHelper.card` with the modifier, the theme's `shapes.cardShape`, colours built by `CardStyles.cardColors` from `colors.cardBackground`, and a composable lambda for the content. Inside the content it writes three lines: the formatted `createDate`, `totalView` followed by a space and the localised views label, and `totalBookmarks` followed by a space and the bookmarks label. Each line takes `labelStyle` from `ComposeUtils5.currentUriHandler(composer)` and `secondaryColor` from `ComposeUtils5.currentTextConfig(composer)`.

The problem is only naming, and the names actively mislead. A method called `currentUriHandler` that returns something with a `labelStyle` field is really the current typography. `currentTextConfig` hands back an object with `secondaryColor`, so it is really the current colour set. The card builder sits in a class whose name suggests timing or delays. Anyone reading this code is sent the wrong way, and the same names are probably used on other screens.

I'm going to rename instead of adding comments at each call site or leaving the old names behind as aliases. Comments would have to be repeated everywhere the helpers are used. Aliases would leave two names for one thing, and the confusing one would keep spreading. The accessors become `getTypography` and `getColors`, and the card function moves under a `Cards` owner. Every argument stays the same: the `changed` flags, the `196614, 24` and `131066` mask constants, the `composableLambda` key `-67180456`, and the `ComposeLambda4` construction. That way composition keys and skipping behaviour cannot shift. The card still reads the theme twice via `composer.consume(themeKey)`, and I'm leaving that alone because it is outside the scope of a rename.

The declarations themselves have to be renamed wherever they live, along with every other caller in the project. I still need to search for all uses of `DelayHelper.card`, `currentUriHandler` and `currentTextConfig`. I also need to confirm that nothing reaches them by reflection or string name. If some other member of `ComposeUtils5` really does return a URI handler, I have to make sure the rename doesn't collide with it or hide it.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of this item should show the same card shape and background, the three text lines in label style and the secondary colour, and the exact text "1200 " plus the views label when `totalView` is 1200. A small test that `getTypography` and `getColors` return the values provided through the theme composition local would guard against the renamed accessors being wired to the wrong source.